The account screens read and write their stored values (balance, Alipay binding state and details, withdrawal fee, invite code, avatar, nickname, phone, user id, device id) using key names typed out as raw strings in each activity. The same key appears in several places, so one mistyped name would silently read an empty value or write to a new key without any error. I want every screen to refer to each stored key through one shared definition, with no change to the key strings themselves or to what users see, so existing saved data keeps loading.

In the withdraw screen, initViews reads the Alipay binding state with a default of "0" and the balance with a default of "0.00". onSuccess writes the new balance, which is the old balance minus withdrawAmount via PriceUtils.subtract. showAppInfo stores the fee and its formatted text, and showAppInfoError reads them back to decide whether to show an error, hide the fee line or set its hint. Each of these spells its key, such as "sp_money" or "sp_withdraw_fee_format", as a literal. The same literals are repeated in the recharge, balance detail, bind Alipay, invite, nickname, profile and splash screens. Nothing ties the writer of a key to its readers, so a typo in any copy would make the two sides drift apart silently.

My plan is to use named constants under C.Constant, one per key: SP_MONEY, SP_BIND_ALIPAY, SP_WITHDRAW_FEE, SP_WITHDRAW_FEE_FORMAT and the others these screens use. Every call site then refers to the constant, which means adding the import of com.zaldavan.vp.model.constant.C where it is missing. I am not wrapping the storage access itself in typed getters. These screens reach storage through several different accessors: getPrefs, getCache, getPreferences, and getSpString or getString on the instance. I haven't confirmed that they all share one backing store, so unifying them is a separate question. Swapping only the key argument leaves each call's accessor and default value exactly as they are.

The main risk is the constant values. Each one has to equal the old literal character for character, or data already saved on installed devices becomes unreachable. The device id key is spelled "sp_device_Id" with a capital I. If it is normalised, the splash screen would generate and store a fresh device id for every existing user. The same care applies to "sp_alipay_realname" and the other keys. The nickname and profile screens also need their import of C checked, since they now reference it too. The comment in the nickname screen that quotes "sp_nick_name" stays accurate only while that value is unchanged.

A test should pin each constant to its previous string. It should also check that a balance written by the withdraw onSuccess path is read back by the recharge and balance detail screens under the same key. Finally, it should confirm that a fee stored in showAppInfo is what showAppInfoError finds when the network request fails.